The game activity keeps its whole play-phase state machine in a field named `optionState`. That name is misleading. The field is not about options or settings. It drives the board's update loop through board creation, main play, firing, round clear, game over, arrow firing and so on. Readers of PuzzleBoard, the dialog listeners and the tests keep assuming it relates to the options menu. I'd like the field renamed to something that says it is the current play state. Every reader, writer, comment and test assertion should follow, and behaviour must stay exactly as it is.

Right now `optionState` on PangPangGame is an int that the board's `update()` switches on. Case 1 builds the next board, case 3 is the main game, and the others cover round clear, game over and arrow firing. The activity sets it in several places: to 1 when a stage comes back from the list, to 12 for level 30 and 2 for every other level at start, and to 11 or 2 from the options-menu items. It also gates menu item 0, which is visible only in state 3. The dialog listeners (retry, round next, tutorial next, solution, view again) and PuzzleBoard write it too, and the tests read it. The name suggests a menu-options setting, but the field is really the game's phase.

I'm doing a plain rename to `playState` instead of something larger, like replacing the ints with an enum or named constants. The ints are scattered across the board switch, the listeners and the test helper `runTo(state)`, so converting them would be a much wider behavioural risk. Here I only want to clear up the naming. Every numeric value and transition stays exactly as it is, including the level-30 start of 12 and the `playState == 3` menu visibility check.

Because the field is package-visible and accessed directly as `game.optionState`, every use must change together. That means PuzzleBoard and all the listener classes, plus the comments that mention it in PangPang, RetryListener, RoundNextListener, SolutionListener and ViewAgainListener. It also covers GameTest's `runTo` loop and the assertions in BoardRulesTest and JobsTest. The existing tests already check the state values (2 then 3 after resume, 3 after a shot), so keeping them passing under the new name confirms nothing else shifted.